The classes that implement JsonParser name their two methods inconsistently: parseParams/buildParams here, and elsewhere readJson/writeJson, parse, fromJson or buildJson. Every parser should use one shared pair of names, so callers and maintainers can rely on one contract across all model types.

AppInfoParser2 implements JsonParser through parseParams, which casts the model to DeviceInfoHandler.DeviceInfo and delegates to parseAppInfo, and through buildParams, which delegates to buildAppInfo. Sibling parsers use readJson/writeJson, parse, fromJson or buildJson for the same two roles. The interface names are being unified, so I rename the two methods here to parseJson and toJson. Their bodies, casts and delegation stay exactly as they are.

I considered keeping the old names as extra overloads that forward to the new ones. That would leave the same ambiguity in place, so a plain rename is cleaner. Since both methods carry @Override, the compiler will flag any parser or the interface itself still using an old name. The JsonParser declaration and every call site probably need the same update, and that still needs a check. A test should parse a DeviceInfo from JSON through parseJson, serialize it back through toJson, and confirm the fields round-trip unchanged.